When the Downloads tab has no downloaded songs, it gives no message explaining that the list is empty. It should show a clear empty-state message with an icon, so users can tell there is nothing downloaded and the screen is not broken or still loading.

The Downloads composable already collects `showEmptyState` from the UI state. Today it only uses that flag to hide the chips row, so with no downloads the user sees little more than the play/shuffle bar and the used-space summary. I want to render the shared `EmptyState` widget with a `downloads_empty_state` string and the DownloadForOffline icon. I gate it on `showEmptyState`, and also on `!isPreparingSongList` so the message does not flash before the list is ready. A non-empty `searchQuery` skips it too, because a query with no matches is a different situation from having no downloads at all.

The Robolectric test is the other half. I add a case to the downloads screen test that builds the scaffold from the existing downloads model without any downloaded songs and waits until the screen text includes the empty-state string. The new string resource has to exist for both the composable and the test.